The view binding classes for the weight screens (weight goal, set weight, weight step, goal setting and others) implement an interface named `f5.a_2` and find their views through a helper named `f5.b_2`. What these names mean is unclear, and code that expects an ordinary AndroidX `ViewBinding` cannot accept these classes. I want every binding class to be a standard `ViewBinding` and to find its views the standard way. Binding behaviour must not change: the same views are found, the same missing-view error is raised, and the same cast failure happens on a type mismatch.

Today `WeightGoalBinding` implements `a_2`. Its `bind` path sets `id` for each expected view, calls `b_2.a(rootView, id)`, casts the result to the declared type (`Guideline`, `AppCompatImageView`, `ImageView`, `RulerView`, several `TextView`s), and breaks out of the `missingId` block on the first null. The comment there notes that a view with the right id but the wrong type throws `ClassCastException` and is not reported as missing. The other binding classes follow the same pattern. The problem is not a crash. It is that the contract and the lookup helper have unclear names and are not the types the rest of the Android ecosystem knows.

I plan to have each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly, but `findChildViewById` is the call standard generated bindings use. Reusing it keeps these classes in line with that convention and avoids a local helper. One thing needs a check. `findChildViewById` searches the root's children and not the root itself, so I need to confirm that `b_2.a` behaves the same way. Otherwise a layout whose root carries one of these ids would stop binding. I also need to confirm that `a_2` requires a non-null root accessor that matches `ViewBinding.getRoot()`, so the existing method satisfies the new interface without a signature change.

The control flow stays as it is. The `id` assignment before each lookup, the `break missingId` on null, the cast, and whatever the code after the block does with `id` are all unchanged. Beyond these files, every other binding class that uses `a_2` or `b_2` has to move over the same way. Any caller that declares a variable or parameter as `a_2` needs retyping. The build must already include the AndroidX viewbinding artifact, which probably holds since view binding is in use, but I still need to check. Once nothing references `f5.a_2` and `f5.b_2`, they can probably be removed, though I will search the whole project before deleting them.

A test should inflate each affected layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the passed view, and that every field is non-null. A second test should remove one id from a layout and check that the missing-view error names that id. A third should give an id the wrong view type and check that binding still fails with a `ClassCastException` rather than reporting the view as missing.